In the shared helper class, `logEventWithParam` and `argbEvaluate` use parameter names like `str`, `str2`, `str3`, `f`, `i` and `i2`. From the signature you cannot tell which string is the event name and which is the bundle key or value. You also cannot tell which int is the start color and which is the end color. This makes the methods easy to call wrong and hard to review. Please give both methods clear parameter names that say what each argument means. Callers and behavior must stay exactly as they are.

Today `logEventWithParam(Context, String, String, String)` checks whether its third argument is empty. If it is, it calls `logAnalyticsEvent` with the second argument and a null `Bundle`. Otherwise it builds a `Bundle` with one string entry and logs it under the second argument. So the first string is the event name, the second the bundle key and the third the value. `argbEvaluate(float, int, int)` returns the first color if the two colors are equal or the fraction is at or below 0. It returns the second color if the fraction is at or above 1. Otherwise it splits both colors into alpha and linearized RGB channels, blends each with `CommonUtils.lerp`, and converts back with `linearToSrgb`.

The problem is only readability. With names like `i` and `i2`, the early-return branches and the channel extraction hide which color is which. The `lerp` calls take the end value first, then the start, the fraction, and the start again. That argument order is unclear, and the current names make it harder to check. I'll rename to `eventName`, `paramKey` and `paramValue` in the logging method, and to `fraction`, `startColor` and `endColor` in the color method. These names describe the roles the bodies already give the arguments.

I'm deliberately not reordering parameters, not touching the `lerp` argument order, and not tidying the `(Bundle) null` cast. Any of those could change results or overload resolution, and this task should be behavior-neutral. The local names (`alpha1`, `red2`, `red3` and so on) are already readable enough, so I'll leave them alone.

Java binds arguments by position, so renaming parameters needs no change at call sites, and nothing else in the file has to move. There are no edge cases in new logic because the logic is untouched. The boundaries (fraction `<= 0.0f`, `>= 1.0f`, and identical colors returning immediately) must stay exactly as written. I'll double-check that every use of `i` became `startColor` and every `i2` became `endColor`. A swap inside the shift-and-mask expressions would compile fine but silently mix the two colors.

A test should pin the current behavior so this rename and any later edit are covered. For `argbEvaluate`, it should check that equal colors return that color, that a fraction of 0 or below returns the start color, and that 1 or above returns the end color. It should also check that a mid fraction between two distinct opaque colors gives a result with the expected alpha, and that the result is not simply either input. For `logEventWithParam`, if the analytics call can be observed, an empty key should log the event with no bundle, and a non-empty key should produce a bundle mapping key to value.